Reading a sign-in result back from a Parcel doesn't give back what was written. The creator behind ResultParcel.CREATOR builds a different result type from different field types, and the status-plus-account constructor drops the account. A ResultParcel that goes through a parcel should come back as a ResultParcel with the same type, status code and account name, so callers get the resolved account.

Today ResultCreator reads the object header and loops over fields up to the end position. Field 1 is read as an int, field 2 as a ResultInfo and field 3 as a ResultData. Unknown ids are skipped and the last repeat wins. It then returns a ResultValue, and newArray returns a ResultValue array. ResultParcel's CREATOR is a ResultCreator, but ResultParcel holds a StatusCode and a message, so anything unparcelled through that CREATOR is the wrong type. The fix is to keep the field layout and the skip/last-wins logic as they are, but read field 2 with StatusCode.CREATOR and field 3 with AccountResponse.CREATOR, and return ResultParcel arrays and instances. I'm keeping this hand-written reader rather than reshaping it into the if/else-if style of StatusEnvelopeCreator, because only the types are wrong. Missing fields still default to 0 or null.

ResultParcel itself has to follow. Its message field, three-argument constructor and getMessage move from StatusMessage to AccountResponse. The two-argument constructor currently passes null instead of the message, so it has to pass the message through. I still need to check that ResultParcel.writeToParcel writes ids 1, 2 and 3 in the order this reader expects.

A round-trip test should pin down the result. Writing a ResultParcel built from StatusCode(4, null) and an AccountResponse must read back with type 1, status code 4 and the same account name.